The transfer screen types the result of currentCompositionLocalMap() as the project's local runtime.LocalMap wrapper rather than the Compose runtime's own composition-local map type. It should match the real return type so the screen keeps compiling and stays consistent with the other screens.

In TransferScreenKt, the column layout block reads composer.currentCompositionLocalMap() into a variable typed as runtime.LocalMap, imported from the local runtime package. The other screens type the same value in different ways: CompositionContext, ComposerScope, an unclearly named g1_2, runtime.CompositionLocalMap, and runtime.LocalMap. That suggests the declared type never really described what the call returns. The Compose runtime defines androidx.compose.runtime.CompositionLocalMap, and the other screens are moving to that type. This file should move too, so the local declaration agrees with the composer API.

The fix is to import androidx.compose.runtime.CompositionLocalMap, change the declaration of locals to that type, and drop the runtime.LocalMap import. I could instead widen the variable to Object or use var, but that would hide the type, not correct it. The variable is still passed on in the node-setup code further down, which I still need to check accepts a CompositionLocalMap. I also need to look for other uses of runtime.LocalMap in the project before deciding whether that class can go. A compile of this screen and a quick render check should be enough to confirm that behaviour is unchanged.